The category file filter decides whether a file name belongs to a category (audio, archives, databases, executables, fonts, code 5's small set, text documents, or web files by default) by looking at the text after the last dot. It does this through an external Kotlin string helper whose name and arguments are unclear, which makes the filter hard to read and review and ties plain Java code to that helper. The filter should keep accepting and rejecting exactly the same names, but the dot check and extension logic should be written so that anyone can read them at a glance.

Every branch of `CategoryFileFilter`'s switch uses the same two-step pattern, one for each category code from 0 to 6 plus the default web branch. First it calls `m_2.T(fileName, ".", false, 2)` as a guard. Then it takes `fileName.substring(m_2.b0(fileName, ".", 0, false, 6) + 1)` as the extension and matches it against a switch of literal strings. From how the results are used, `T` is a "contains" test and `b0` returns the position of the last dot. But the names are unclear, and the trailing `false`, `0`, `2` and `6` arguments say nothing to a reader. Someone checking whether "archive.tar.gz" lands on "gz" or "tar" has to go and look the helper up.

I'll write both steps in plain `String` terms. The guard becomes `fileName.contains(".")` and the extension becomes `fileName.substring(fileName.lastIndexOf(".") + 1)`. Because the guard ensures a dot is present, `lastIndexOf` can never return -1 inside the branch, so the substring always starts just after a real dot. Once nothing else in the file uses `m_2`, its import goes away too.

I considered pulling the extension step into one shared private method, since it repeats in eight branches. The sibling filters, `ImageFileFilter` and `VideoFileFilter`, get the same inline rewrite, though. Keeping the identical two lines in each place makes this a mechanical, easy-to-verify substitution rather than a restructuring. A shared helper can come later if it is wanted. Everything after the extension is computed stays untouched: the switch cases, the hashCode-then-equals matching in case 5, and the icon and list selection.

I need to think through the edge cases to be sure the behaviour is unchanged:
- A name with several dots takes the text after the last one, so "backup.sql.zip" is judged by "zip".
- A name ending in a dot yields an empty extension, which matches no case and returns false.
- A leading-dot name such as ".ttf" yields "ttf".
- A name with no dot skips the branch and returns false.
- Matching stays case-sensitive: the `false` argument to the old helper presumably meant "don't ignore case", and `contains` and `lastIndexOf` are case-sensitive anyway, so "SONG.MP3" is still rejected.
- A null name probably threw before and will throw a NullPointerException now.

I won't add any null handling, so callers see no difference there.

Beyond the two sibling filters, I should search the project for any remaining uses of `m_2` in Java code. I should also check whether the helper can be dropped entirely, which still needs a look.

A test should feed each category a representative accepted extension and one near miss. It should also cover:
- a multi-dot name, to pin the last-dot rule;
- a trailing-dot name and a dotless name, both rejected;
- an upper-case extension, which should be rejected;
- an unknown code falling through to the default web branch, where for example "index.html" is accepted.

For code 5, the test should check "pct", "pdf" and "idnn" explicitly, because that branch does its own hash-based matching.